The conversation's message list still uses the old list-view-based controller, `MessagesListController`, and its `listView`. The list is moving to a RecyclerView-based component (`ChatMessageListRecyclerView`) with its own controller. The loading-row tasks must work against that new controller and view. Showing or removing the "still loading" history and new-messages rows, and their accessibility announcements, should keep behaving exactly as they do today.

Right now `RemoveHistoryLoadingTask` holds a `MessagesListController.Loader`. When it runs, it checks that `historyLoadingIndex` is non-negative and less than the controller's `messages.size()`. It then calls `removeLoadingItem`, announces `lp_accessibility_loaded_messages` through `controller.listView`, removes the row from the adapter and resets the index to -1. The controller now exposes a `recyclerView` of type `ChatMessageListRecyclerView`, not a `listView`, and the class is named `MessageListController`. That means the field type, the constructor parameter, the local variable and the two `listView` references all need to follow.

I keep the logic as it is. The bounds check, the order of `removeLoadingItem` then `adapter.remove`, and the reset to -1 stay unchanged, because `ShowHistoryLoadingTask` relies on the -1 to know it may add the row again. A RecyclerView is still a View, so `announceForAccessibility` and `getContext` behave the same. The sibling tasks, `RemoveNewMessagesLoadingTask` and `ShowHistoryLoadingTask`, get the same rename, and any other callers of the old controller probably need a look too. A test should show the loading row and then remove it. It should check that the row is gone, the index is back to -1, the announcement fires, and a second show adds exactly one row.